Several fragment callbacks have parameters named after the wrong bean type. The shop-car callbacks in OrderFragment call the data `orderListBean`, even for plain delete and count-save results. This misleads anyone reading the handlers. Each parameter name should match what the callback actually receives, with no behaviour change.

In OrderFragment, `onDeleteShopCarProductSuccess` and `onShopCarCountSaveSuccess` take an `Object` named `orderListBean`. Neither uses it; both call `initData()`. `onShopCarListDateSuccess` receives a `ShopCarListBean` but also calls it `orderListBean`. The names probably came from copying an order-list handler. The same problem shows up in HomeFragment, where a `ProductListBean` is called `hotProductBean`, and in TypeFragment, where a `ProductTypeBean` is called `productListBean`. Those two files get the same fix.

I'm renaming only, not restructuring. The two `Object` results become `msg`, which is generic and fits an unused acknowledgement. The list bean becomes `shopCarListBean`, after its type. Every reference in the method body has to change with it, or it won't compile. The clear-then-null-check logic stays exactly as it is. There is nothing new to test beyond confirming it builds and the shop-car list still refreshes the same way.